Several UI test classes each carry their own copy of the same helper, which waits on a condition while running the main looper. One test class even borrows another's copy. We want a single shared wait-for-condition helper that all these tests use, so the copies stop drifting apart.

Today ZonerAccountTest has a private until(Callable<Boolean>). It loops until the callable returns true, asserts "timed out" once 10000 ms have passed, idles the main looper through shadowOf, and sleeps 10 ms per pass. ZoneramaPageTest and FacebookPageTest hold the same copy. EditorTest's copy differs only in its 20000 ms limit. PostcardsTest's copy calls idle() and never sleeps. Another test already imports ZoneramaPageTest.until statically, which ties it to an unrelated test class.

I will move the loop into StartTest as a public static until with a millisecond limit, plus an overload that defaults to 10000. StartTest already hosts shared helpers such as idle and photo. ZonerAccountTest then drops its private method and its Callable import and statically imports StartTest.until. Its 10 s behaviour stays the same. EditorTest keeps its 20 s limit through a thin wrapper that passes 20000. PostcardsTest now gets the 10 ms sleep too, and its idle() probably differed from shadowOf idle(), so that one needs a look. Existing tests running unchanged should confirm nothing breaks.